The share options dialog decides whether to offer "share flight status" by checking if the traveller's role locks the trip. That check reads a loose string field rather than the role the trip actually carries. It should use the real role, the same way the trip screens do.

Right now the flight-status option is added when the trip has flight info, is not cancelled, and `TripRole.isLocked(t.tripRole)` is false. That string field, like `lockState`, is probably not filled from the trip row, so the lock test may not reflect the traveller's role at all. The trip loader is gaining a proper `role`, read from the role id in the query, and the trip screens (`TripEntryViews`, `TaggedObserver`) are moving their lock checks to `RoleType.isLocked(...role)`. Since `tripRole` and `lockState` are leaving the model, this dialog has to follow, or it stops compiling. So I swap the import and test `RoleType.isLocked(t.role)`, the same call the other screens use, instead of keeping a second string-based path.

A role id that maps to nothing could probably leave `role` null. I still need to check that `RoleType.isLocked` treats null sensibly. A test should pin down three things. A locked role hides the option. An unlocked role on a trip that has flight info and is not cancelled shows it, labelled with `flightInfo.name`. A cancelled trip hides it whatever the role.